The floating menu tests find the menu rows over the game in two places, and the two disagree. Listing the titles skips anything that is not a proper row, but looking up a row by title casts every child blindly. So a divider, a missing menu, or a child without a title text fails with a casting error instead of a clear "no such row" message naming the title. Row lookup should accept exactly the rows the title list sees, and fail with the missing title when there is none. The live room tests also keep their own copy of a view-search helper that the gift panel tests already have, and should share it.

Today `menu()` takes the last child of `android.R.id.content` and keeps only children that are `ViewGroup`s whose child at index 1 is a `TextView`, then collects those titles. `row(String)` walks the same last child but casts it to `ViewGroup` unchecked, casts each child to `ViewGroup`, and casts child 1 to `TextView`, all without checks. When the overlay has any other kind of child, or no menu is showing, `row` throws a `ClassCastException`, or an NPE if the last child is null, before it can reach its `AssertionError(title)`. The cause is simply two copies of the same traversal with different guards.

I want a single method that returns the matching row `ViewGroup`s, with a small static helper that reads a row's title. `menu()` then maps rows to titles, and `row` filters by title and throws `AssertionError(title)` when nothing matches. Returning the row views rather than titles is the point, because `row` needs the view itself. Fixing the casts in `row` alone would leave the duplication in place to drift again. For the case where the menu is absent, I fold the `instanceof ViewGroup` check into the loop condition and drop the explicit `getChildCount() > 0` guard. With no children, `getChildAt(-1)` should give null, and `null instanceof ViewGroup` is false, so the list comes back empty. That is worth keeping in mind if the content view ever changes.

Separately, `LiveRoomTest` keeps a package-private `find(View, Class)` that is the same as the one in `GiftPanelTest`. I make the `GiftPanelTest` version public, since the two classes sit in different packages, and import it statically from `LiveRoomTest`. Its remaining uses of `ArrayList` and `ViewGroup` imports still need a look. The existing tests that click rows and read `menu()` should still pass unchanged. A lookup of a missing title should fail with that title as the message.